When the server refuses a request for the free (open) orders list, the driver's free orders page never asks for it again. The refresh spinner stops, but the page stays stuck and later polls or pushes never reload the list. After one bad reply the list should be requested again on the next poll, so the driver sees open orders once the server answers normally.

Today FreeOrdersFragment.loadOrders sets `loading` before it sends the request. Its comment says the push receiver and reload timer skip while `loading` is set. Only an OK "free" event or the placeholder branch clears it. FreeListListener posts nothing at all when `info` is not "OK". Even where a non-OK FreeOrdersEvent does arrive, onEvent only stops the spinner and leaves `loading` set. So a single refusal leaves the flag stuck and every later poll is skipped. I could add a timeout that clears `loading`, but the clearer fix is to make every reply end the pending state.

The listener should post a FreeOrdersEvent with the server's info and an empty list on a non-OK reply. onEvent should clear `loading` whenever the status is not OK. An OK event that is not "free" keeps its current behaviour. loadOrders also has a path where the type is "reserve" and it sends nothing. That path needs to clear `loading` and stop the spinner the way the placeholder path does. The test should make the server answer ERROR on the first get_orders_open_list call and a list with order 501 after that. It then asserts that row 501 appears on the free page within the poll window.